The JSON parsing code names its unwrapped "response" object `response2`, right next to the raw `response` string parameter. The two are easy to mix up. The local should get a name that says it is the parsed JSON object, and the name should be the same across the response parsers.

In the book collection parser, the raw string `response` is parsed into `result`, and its "response" member is held in a local called `response2`. That local is then used to read "code", to fetch the "data" array on success, and to pass to `ApiBase.buildReadException` on failure. The "2" suffix says nothing about what the variable is. It also sits beside `response`, which is a different type holding different data. I'm renaming it to `jresponse` so it reads as the JSON form of the response. The same parsing pattern appears in `AudioBibleInfo`, so I'm making the same rename there to keep the parsers consistent.

This is a pure rename inside two methods. The control flow, the `ApiBase.isSuccess` check, the catch that rewraps any throwable into `LandaTroApiException`, and the returned collection all stay as they are. The other parsers that use this pattern probably deserve the same treatment and still need a look. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, both on success and on error codes.